The lawsuit form's signature block and field rendering no longer compile against the updated form model. A field now exposes its display text as `label` and its identifier as `id`, and a signature is now a `SignatureImage` rather than a `SignatureState`. The composables need to follow this model so the form builds and still shows the right titles and multi-line inputs.

Right now `SignatureBlock` takes a `SignatureState` for the signature. It builds its heading from `field.title`, adding " *" when `field.required` is set. The field-rendering composable further down reads `field.key` and compares it, ignoring case, against "address", "description" and "notes" to decide whether the input is multi-line. The model has been reshaped: `LawsuitField` now carries `label` and `id`, and the signature value is a `SignatureImage`. Every one of these reads breaks.

The fix is a straight rename at each use site. `SignatureBlock`'s parameter type becomes `SignatureImage`. The title concatenation uses `field.label`. The multi-line check reads `field.id`. I'm not adding shims or aliases back to the old names, because a mirror of the previous model would only hide stale callers. The `composerImpl.changed(signature)` call and the flag bits should be unaffected by the type change, since they don't depend on the concrete type.

Callers of `SignatureBlock` elsewhere probably pass the old state type and still need a look. So does anything that renders `SignatureImage` inside the block, if it accessed members of the old state. A test should pin down two things. A required field titled via `label` renders with the trailing " *". A field whose `id` is "Notes" in any letter case gets a multi-line input, and ids other than "address", "description" and "notes" do not.